Reading a whole input stream as UTF-8 text is about to be relied on more, for example for JSON text that is then parsed. The helper's documentation is vague about its contract, and its decoding step looks the charset up by name. Its contract should be stated plainly: the stream is read to its end, closed, and its content returned as UTF-8 text.

Today `Conversions.toString` wraps the stream in try-with-resources and copies it into a `ByteArrayOutputStream` in 8192-byte chunks. It then decodes with `toString(StandardCharsets.UTF_8.name())`, so UTF-8 is looked up again by its name. I want to decode the collected bytes once, with the `Charset` object itself, through `new String(out.toByteArray(), StandardCharsets.UTF_8)`. The `Charset` overload of `ByteArrayOutputStream.toString` probably isn't available on the platform level this code targets, so I'm not using it. While I'm here I'll give the parameter and locals clearer names, use a plain while loop, and correct the class comment, which talks about "the app's data types" when the class converts between data forms. The signature stays as it is, so callers need no change. I should still check the callers that feed this text into JSON parsing.

Because decoding happens only after the whole stream is read, a multibyte character that straddles a buffer boundary decodes correctly. An empty stream should give an empty string. The stream must be closed even when a read throws. A test should cover these three cases: multibyte text that crosses the 8192-byte boundary, an empty stream, and closing after both success and failure.